Screens that let key 118 act as a tap on the selected button pass that button's position through the getters getX2 and getY2. These names do not say which coordinate space they return. The simulated press and release should clearly use the button's on-screen position, the same space that real pointer events use.

Today, when key 118 is pressed and buttonSelector has a selected button, this screen calls onPointerPressed with the button's getX2 and getY2, cast to int. It then adds GuiDailyRewardManager.barCollision to the selectables through addSpineButtons. On key release it calls onPointerReleased with the same two values. The pointer handlers treat these as touch coordinates, so the getters must return the button's screen position. The names getX2 and getY2 do not make that plain. The same pattern appears in many other screens. In ViewCredits, getHeight2 and getX2 are even passed in the x and y slots, which suggests the names invite misuse.

I'm moving every caller to screen-position getters, getScreenX and getScreenY. I'm not adding a local helper per screen, because the meaning belongs on the button type. The null check, the int casts and the addSpineButtons call stay as they are. This is probably a pure rename. I still need to confirm that the new getters return exactly what getX2 and getY2 returned, so the simulated taps keep landing on the same spot. A test should press and release key 118 with a button selected and check that both pointer calls receive that button's screen coordinates. It should also check that barCollision becomes selectable only after the first press.